The Vartni quiz screen can crash or misbehave when the user leaves while questions are still loading. Questions are loaded from the database on a background thread, but closing the screen closes the database at the same moment, so the load can hit an already-closed database. The question list is also filled from that background thread while the main thread may read it, and the "no questions" speech can run after speech has been torn down. Separately, the up arrow opens the Sandhi quiz list instead of the Vartni screen. Leaving mid-load should be clean, and up should return to Vartni.

Right now `loadQuestionsFromDatabase` starts a bare thread. That thread gets `db.quizDao()`, runs `getTenQuestionsByTopicAndSet`, may call `seedDatabase` and query again, and fills the `questions` field directly. It then posts a runnable to the main-looper `handler` that reads `questions` and either shows the empty-state Toast and speech or calls `quizUtils.loadQuestion()`. On the main thread, `onDestroy` shuts down and nulls `tts`, calls `db.close()`, and then clears the handler with a null token. Nothing coordinates these two threads. If the user backs out while the query or the seeding is running, `db.close()` can run underneath the worker, and the worker then fails on a closed database. Because `questions` is written off the main thread, the main thread has no clean handoff point for it.

I want the worker and `onDestroy` to take turns on the database. I'll use the `db` object's own monitor. The worker does all its database work inside `synchronized (db)`. `onDestroy` sets a `dbClosed` flag and calls `close()` under the same lock. If the thread only gets scheduled after the screen is gone, it sees the flag and returns without touching the database. An executor with cancellation, or just never closing the database, would also avoid the crash. But the first means more plumbing, and the second leaves the connection open past the activity's life. The monitor is the smallest change that fits the existing thread-per-load shape. The cost is that `onDestroy` can block on the main thread until an in-flight query or seed finishes. I accept that, because seeding runs only when the set is empty.

Ordering matters for the posted runnable. The worker posts while it still holds the lock. `onDestroy` closes the database only after getting the lock, and it clears the handler after that. So a post from a load that races with destroy gets removed before it can run. I'll also build the results into a local list and assign `questions` inside the posted runnable, so the field is only written and read on the main thread. I'll add a `tts != null` check before the empty-state `speak`, since `tts` is nulled during teardown and a stray callback should not dereference it.

While I'm in this file, `onSupportNavigateUp` builds an intent to `SandhiAllQuizActivity`, which looks like a copy-paste slip. It should go to `Vartni`, and its comment should change to match. The other quiz activities share the same loader pattern and the same navigation slip, so they need the same treatment. Some of them only load questions on TTS success, and that is worth checking for each one as well.

A test should cover destroying the activity while a load is in progress, including during seeding. It should see no closed-database exception, and no question UI or speech should fire afterwards. It should also confirm that a normal load still shows the first question, that an empty set still goes to the result, and that the up arrow launches `Vartni`.